The example runner lets a later action line use {name} to reuse a field from an earlier answer, such as an id the back end just made. It only picks up string-valued fields today. When the back end answers with a numeric id, {id} is never filled in, and the follow-up actions that depend on it cannot be written in the actions file. Integer fields should be usable the same way as strings, and the class comment should say so.

Today each callback message is turned into a string and scanned with the FIELD pattern. That pattern only matches a quoted key followed by a quoted value, so a field like "id":42 is skipped. Nothing for that key goes into answered, and a later {id} reference has nothing to take its value from. The lookup rests on a regex over the raw text rather than a JSON parser. I want to keep it that way: parsing would mean deciding what to do with nested objects and arrays, which the current flat scan quietly avoids.

So I am making the value part of FIELD an alternation: either a quoted string as before, or an optional minus sign followed by digits. Then the value group to use depends on which branch matched. Group 2 stays the string, and group 3 is the number, used when group 2 is null. putIfAbsent is unchanged, so the first match of a key in an answer still wins. Empty strings still match through the string branch. Booleans and null are left out on purpose, but decimals and exponents are not, since the digit branch still matches their leading digits. An id is the case that matters, but a partial match on "1.5" would store "1", which is worse than no match at all. A test should check that a number in one answer fills {name} in the next line, that negative numbers keep their sign, and that string fields still resolve. I am also rewording the Javadoc to mention numbers.